GraphQL queries fail in two ways today. When a network or server error occurs, the retry and error handling never run, and the listener gets a response with no data. Successful responses don't convert into the requested model class. Both should work as the surrounding comments intend.

Each query runs in its own IO coroutine. It collects `apolloClient().query(query).toFlow()` through `retryWhen`, and then `catch`. The comment says a failed request is retried once, and the second failure reaches `catch`. That only holds if the flow throws. The Apollo client probably reports fetch failures by setting `exception` on the emitted `ApolloResponse` and does not raise them, so retry and catch are never reached. I want to rethrow any non-null `exception` in an `onEach` placed before `retryWhen`. That restores the documented retry-then-catch path and leaves the retry predicate and the catch body alone. Responses without an exception pass through unchanged. GraphQL field errors that come with a null `exception` still reach the listener, which I think is acceptable.

Separately, `dataConverter` passes `response.data!!.toString()` to Gson. A generated data class's `toString` is not JSON, so parsing fails or yields garbage. I'll have Gson serialize `data` with `toJson` and then parse that into `cls`. The `!!` on null data stays as it is. Tests should cover two things: a failing response retries once and then reaches catch, and a real response converts into the target class.